The startup init task builds its memory and disk image caches through project-local helpers: a bitmap cache builder, a shared IO dispatcher holder and a cache-subdirectory helper. These helpers are unclear and obscure what startup actually configures. Startup should instead use the standard Coil memory cache, the standard coroutine IO dispatcher, and a plainly named image cache directory under the app's cache dir, while keeping the same sizing.

In AppInitTask, kind 2 builds the memory cache with BitmapCacheBuilder(appCtx), setting maxSizePercent to 0.15. The else branch takes its dispatcher from IoDispatcher.instance and its cache folder from Files2.cacheSubdir(cacheDir). These helpers add indirection without adding any behavior I need. I will replace them with coil's MemoryCache.Builder(appCtx).maxSizePercent(0.15), kotlinx Dispatchers.IO, and File(cacheDir, "image_cache"). The percent stays 0.15, and the rest of the disk-cache setup stays as it is: okio FileSystem.SYSTEM, the toOkioPath conversion with its null check, and the 83886080 fallback size. That needs imports for MemoryCache, File, Dispatchers and toPath.

The risk is the directory name. I still need to check what Files2.cacheSubdir returned. If it was a different folder, existing disk entries become orphaned and I should probably clear the old one. Callers have to pass an Int kind. AppInitCoroutine now calls AppInitTask(app, 0).invoke() inside withContext(Dispatchers.IO). A test should confirm that kind 2 returns a MemoryCache and that the disk cache path ends in "image_cache" under cacheDir.